MainActivity and other screens refer to the support library through unclear one-letter names: the base class `u`, and a permission check called as `android.support.v4.a.a.a`. Nobody can tell what these are, and they probably do not resolve against the published support library. The code should use the library's documented public classes and methods, with behaviour unchanged, so the project reads clearly and builds reliably.

Today MainActivity extends `u`, imported from `android.support.v7.a`. Inside `requestStoragePermission`, on M and above, it checks `WRITE_EXTERNAL_STORAGE` through the fully qualified `android.support.v4.a.a.a(this, ...)`. If that call does not return `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 120. That code must match `onRequestPermissionsResult`. The names say nothing about what they are. Going by usage, `u` is probably the compat activity base class. The static call with a context and a permission string is probably the compat self-permission check.

So I'll make MainActivity extend `AppCompatActivity` and switch the check to `ContextCompat.checkSelfPermission`. That means importing `ContextCompat` and dropping the fully qualified call, rather than keeping an opaque name behind an import. The SDK-level guard, the request code 120 and `storagePermitted` staying false until the answer arrives all stay as they are. The same unclear names show up elsewhere and need the same treatment, or the build stays inconsistent. That covers ViewerActivity, ShareActivity and EditorActivity's base class and dialog builder, SaveDialogFragment's fragment methods, and the animator listener callbacks. I should check that every overridden callback still carries `@Override` against a real method. A test should confirm that the permission request still fires only when the permission is not granted on M and above, and that the result still arrives under code 120.